Unbinding from the my-devices screen is unreliable. When a meter's system pairing cannot be removed, its row still disappears, yet its stored record stays, so the list and storage disagree. After that, tapping unbind on another row can remove the wrong entry. If the server answers with content instead of the expected success body, the progress dialog stays open with no message. A saved entry whose address is not a valid Bluetooth address can also break loading of the list. Rows should leave only when their own record is gone, and every failure should end with a visible message.

Right now both unbind paths, the local-only path for names containing "RBP1702010169" and the server path after a code "0" reply, call bindedDevices.remove(position) and then removeBluetooth(callback, deviceData). The row is dropped by index before anything is known about whether the stored record actually goes. The existing comment already admits that the index is valid only if the list has not been reloaded since the row was shown. When removing the pairing fails, the row is gone but infolist and the cached JSON still hold the device, and later positions are shifted relative to what the user sees. A second unbind can then target the wrong entry.

I want the list entry removed in the same place, and at the same moment, as the stored record. Inside removeBluetooth, right after infolist is replaced with the filtered list, I will walk bindedDevices backwards and drop every entry whose address equals deviceData's, using TextUtils.equals so a null address does not throw. Matching by address rather than by position removes the dependence on a stale index, and it removes duplicates too. I will take both remove(position) calls out of the callers. This only helps if the pairing-failure path in removeBluetooth returns before it reaches the filtering. That seems likely from the symptom, but I still need to check it.

The server callback has a hole. With statue == 1 and contentJson present, nothing runs, so the progress dialog never closes. Per the comment, success is signalled only by an error body with code "0", so a content body is a failure. That case should dismiss the dialog and show jkjc_unbind_failed, like the other failure branches. Separately, while building bindedDevices, getRemoteDevice is called on every stored address. I will guard it with BluetoothAdapter.checkBluetoothAddress so a malformed entry is still listed but gets no device and no type 1, instead of aborting the load.

The test should store two meters. The first is classic and unpaired, so removing its pairing fails. The second is marked LE. It should click unbind on row 0 and row 1 in turn and confirm each dialog. Afterwards exactly one row should remain, and the stored preference should still contain the first address and no longer contain the second.